The information-tab test finishes while its lists are still paging. Their window is never torn down, so a late network answer can lay out views while the next test is setting up, which risks flaky or cross-test failures. The activity should be cleanly finished when the test ends.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it never has the controller in hand. After it waits for "题材前瞻" and "收评内参第1期" to appear, the method returns with the activity still resumed. The lists inside the host fragment probably keep paging, and an answer that arrives after the test has ended can still drive layout on that live window while the following test starts. That cross-talk is the problem.

The fix is to hold on to the ActivityController and, at the very end, run it through pause, stop and destroy so the window is gone before anything else runs. I could move the teardown into an @After method, but that would mean turning the controller into a field, and only this test builds the activity here, so closing it inline is simpler. If an assertion fails first, teardown is skipped, which is acceptable because that test is already failing. A comment at that spot should say why the activity is closed.